When the bundled database is copied out of the app's assets, any read or write failure leaves the asset input stream and the output file stream open. Copying should always release both streams, whether it succeeds or throws, so file handles don't leak.

Right now CopyDataBaseFromAsset opens the asset with ctx.getAssets().open(DATABASE_NAME) before anything else. It then makes the database directory if it is missing and opens a FileOutputStream on the target path. It copies in 1024-byte chunks and only closes both streams at the very end. If the FileOutputStream constructor throws, the asset stream is already open and never closed. An IOException from read or write skips both close calls. The method declares IOException, so callers see the error, but the handles stay open.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path, and a failure in one close doesn't hide the first exception. Opening the asset inside that block also means it is opened after the directory is set up, which is fine. A finally block with null checks would work but is noisier. The copy loop, the flush and the directory creation stay as they are. The same pattern appears in BibleDatabase, FaithHopeLoveDatabase and ProverbsDatabase, so I'll change those too. A test should copy successfully and compare bytes. It should also make the output path fail and confirm the asset stream gets closed.